The item-height listener code in PromotionProductListAdapter (and the matching code in HomeAdapter) uses the leftover name vto2 for its ViewTreeObserver, which suggests a first observer that doesn't exist. Give it a plain name so the code reads clearly, with no change in behaviour.

In PromotionProductListAdapter, while setItemHeightFinished is false, the code takes the view's ViewTreeObserver into a local named vto2. It then adds an OnGlobalLayoutListener to it. Inside the listener, the observer is fetched again as obs, and the listener is removed before the height is reported. The "2" suffix is unclear, since there is no other observer in that scope. Renaming the local to vto removes the puzzle. Because it is a single local used in one call, the rename cannot affect behaviour.

HomeAdapter has the same vto2 pattern, so I rename it there too to keep the two consistent. The brand adapters get a similar cleanup, with the btds parameter of setDataSet becoming list. I am leaving the existing behaviour alone, including the possibility that several holders register listeners before the first layout. No test is needed beyond making sure the code still compiles.